Initializing AccessorySerialNumberDocument (and sibling document types such as EscalationTypeDocument, ScoreDocument, SurveyIdDocument, AccessMethodDocument) fails, because the type handle it resolves no longer matches an entry in the current schema type system. The interface must initialize again, so that its factories and element accessors for accessory serial numbers work.

Right now the static `type` field in AccessorySerialNumberDocument loads the document class through its helper and gets that class's loader. It asks XmlBeans for the type system named sEBC5E9F002E13444507E51E4D6F44E64, then resolves the handle "accessoryserialnumberc9cfdoctype". The interface's own comment says the handle must match an entry in that type system, or initialization fails. The current handle probably does not match an entry in the type system the classpath now carries. So the field cannot be built, and nothing that depends on the interface can be used. The fix is to point the handle at the entry that does exist, "accessoryserialnumber7122doctype". The type system name, the class-loading path and the cast all stay the same. I will not switch to a different type system name or resolve the type by qualified name. Every sibling document refers to this same type system, and they should keep using one consistent lookup.

Several siblings have the same stale handle and need the same one-token fix. Some of those files are in this set, and other files probably need it too and should be checked. A test should load the interface's class and check that `type` is not null, so a handle mismatch is caught at build time and not at first use.